Once the main screen is destroyed and a new one is opened, the tab and login fragments are still the old shared objects tied to the dead activity. They should attach to the new screen and let the old one be freed. Also, a login that completes after the user leaves must still stand.

Right now LoginFg keeps one static instance that is created when the class loads, and getInstance always returns it. That instance holds on to its activity and views after the host is gone, so a later MainAct gets a stale fragment whose view context is the old activity. I am overriding onDestroy so that it swaps in a new LoginFg. The next host then gets its own instance. I am not rewriting every getInstance caller to build fragments itself, because that would touch far more code. NewsFragment, RegisterFg, FeatureFragment, GroupsFragment and RoomFragment get the same treatment, and the doc comments of all but GroupsFragment need updating too.

The login handler has a second problem. When the server answers after the fragment has been detached, getActivity() returns null and the MainAct casts would crash. I keep clearInfo and HttpMeExtraInfoTask running, and then break out when there is no activity, so the login still holds. Tests should cover two cases. A login finished after the activity is destroyed should still leave isLogin true. Each tab's view in a second MainAct should belong to that new activity.